Across the clock and site-time screens, tap targets get their click behaviour through several differently named local helpers (ClickableModifiers.clickable, ModifierFactory2.clickable, v36.c). All of these should use the Compose foundation clickable entry point, so click handling is consistent and readers can see what is going on.

In ClockScreen the expandable row builds its tap target by passing minHeightRow, a disabled-enabled flag of false, a null label, the role and the remembered onToggle lambda (cast to Function0), plus a mask of 11, to ClickableModifiers.clickable. Sibling screens do the same through ModifierFactory2.clickable or v36.c with argument lists in the same order. These are probably all wrappers around the same foundation call, but the scattered names hide that, so it is hard to check that enabled, label and role are honoured in the same way everywhere.

I will import androidx.compose.foundation.ClickableKt and call ClickableKt.clickable at each site with exactly the same arguments and default mask, so behaviour does not change. I will leave the remember and updateRememberedValue caching of onToggle alone. I prefer this to standardising on one of the local wrappers because it removes an indirection. Whether the old helpers become unused still needs a look. A test should check that tapping the row still flips the expanded state, and that disabled buttons elsewhere still ignore taps.